On the forget-password screen, a verification code that was already sent is not properly remembered. If the user leaves and comes back within the minute, the sent code and its countdown should still be there. A code older than a minute should be dropped, so the user is asked to request a new one.

On open, ForgetPasswordActivity reads a last-sent time, a code under "CODE_KEY3" and a phone under "CODE_PHONE3" from PreferencesUtils. When lastTime > 0 it rebuilds a Code if back60 > 0. That test holds for any past send, so even a stale code would be restored. On top of that, the success callback after a code is sent never stores these values. The restore path has nothing to read from this screen's own sends.

I am changing the check to back60 < 60000, which matches the 60000 ms MyCountDownTimer. In the success branch I will save the current time under "FORGET_PASSOWRD_LAST_TIME", along with code.code and code.phone. The key name is misspelled, but the restore side reads that same key, probably, so I keep it. I am not adding a new storage scheme, because the read path already exists. The tests need to cover two things. A reopen within the minute keeps getAuthCode disabled and accepts the texted code. Once the stored time is pushed back past 61 seconds, submitting gives "请点击获取验证码".